The comments in UsuariosXanaes, UsuariosSuri and UsuariosPucara say that users share "undefined parameters". In fact they share only one thing: the undefined description string, sinDefinir. The wording should say exactly what is shared, so that readers do not think more arguments are placeholders.

In UsuariosXanaes, index 0 is built with nombresUs[0], sinDefinir, true and true. Indices 1 to 6 and 10 to 19 use the same sinDefinir string, with true and false. The comments call this shared value "the undefined parameters". That is loose wording. Only the second argument, the string from R.string.sin_definir, is undefined. The names differ per index, and the two booleans are real values. Indices 8 and 9 get real descriptions such as activado_interior. So "description" names the thing the loops actually share. I am assuming the second ItemUsuario argument is a description, and I should check the constructor to confirm that.

This is a comment-only edit, so behaviour and the loop bounds stay the same. The same phrase appears in UsuariosSuri (indices 0 to 4) and UsuariosPucara (indices 1 to 29), and I will reword those too so the three classes read alike. No test is needed beyond making sure the project still compiles.